Saving a text or asm export currently fails silently. If the .asm file cannot be written or closed, the error is swallowed, so callers and users believe the export succeeded when it did not. A failed save should report its error to whoever asked for it.

Today ModelTextFileExport.save() opens a BufferedWriter on getFileName() plus ".asm" and writes getCodeString(). An empty catch drops any IOException from the write. The finally block wraps close() in a second empty catch, so even a failed flush on close disappears. The method returns normally in every case, and nothing upstream can tell a partial or missing file from a good one. The fix is to let save() throw IOException, drop the empty catch, and call close() directly in finally. A write failure or a close failure then reaches the caller.

Logging inside save() is the alternative, but callers still could not react, so propagating is better. The TextFileExport interface has to declare the exception. Subclasses like AsmMDFileExport, which call save per part, also declare it. Every caller probably needs a look to handle or rethrow it. One edge case: if the write throws and then close also throws, the close exception replaces the original. A test should point the file name at an unwritable path and assert that save() throws IOException.